The SOAP serializers for the setAttributes response and request structs use local names that mislead readers. A builder is called "memberState", the running deserialization state is "memberState_current", and a flag that means "every member was resolved" is called "isComposite". Rename these locals so they say what they hold, and keep deserialization behaviour exactly as it is.

In the response serializer's deserialize method, the loop reads the result element. If the string serializer returns a SOAPDeserializationState rather than a value, the method lazily creates a ManagementWSIF_setAttributes_ResponseStruct_SOAPBuilder and registers it through registerWithMemberState, which updates the running state. It then sets isComposite to false. At the end it returns the instance when isComposite is still true, and otherwise returns the state, cast to Object.

The names read backwards. "isComposite" is true exactly when nothing is pending, so isComplete fits. The builder isn't a state, so anySOAPBuilder says what it is, and currentState says what the other local holds. The flag keeps its polarity, so I rename it rather than flip it to an "isIncomplete" form; the ternary stays the same, which keeps the change a pure rename. The (Object) cast is unneeded because both branches are assignable to Object, and the request serializer already returns without it, so I drop it here to match. The request serializer gets the same renames in both of its member branches. The interface parameter renames in ManagementWSIF are a separate cleanup that goes along with this one.

Behaviour must not change. A test should deserialize a fully resolved response and check that it returns the instance with its result set. It should also cover the case where the member comes back as a deserialization state and check that the state is returned instead.